The audio cache service has three wrong behaviours, and listeners depend on all three. A load error broadcast puts the error message where the file key should be. Other error broadcasts carry the message and the file separately, so receivers cannot tell which file failed or show the reason. A change made while a save is running is reported as saved once the save completes, so edits can be lost silently. A plain load of a file that is not the current one never announces completion and stays marked as loading. Each case should behave consistently and report accurately.

In the load-error path, the receiver marks the item ERROR in currentMap and reads the message from the ERROR_MESSAGE extra. It then broadcasts ERROR with that message stored under the FILE extra. The comment above it already admits this differs from broadcastErrorFor, which puts the message in ERROR_MESSAGE and the key in FILE. A receiver written against broadcastErrorFor therefore reads the message text as a file key. The fix is to send the message under ERROR_MESSAGE and fromUri under FILE, so both error sources share one shape. The empty-message fallback to broadcastError stays as it is.

The save path is subtler. When the saver reports back for the outstanding save, the code sets lastSavedTime to the current time at that moment. Any change stamped into lastChangedTime while the saver was writing is older than that moment, so the service counts it as saved even though the written file predates it. The right timestamp is when the save started. Only one save is outstanding at a time, because savingFileName gates the SAVED handling. So a single field is enough: I set saveStartedTime next to savingFileName just before starting the foreground service, and copy it into lastSavedTime on success. I could instead pass the start time to the saver in an extra and have it echo the time back. That touches the saver for no gain. A SAVED report for a name that is not savingFileName is still ignored, so it cannot apply a stale start time. One edge remains: a change stamped in the same millisecond the save starts. Whether that counts as unsaved depends on how the two times are compared elsewhere, and that comparison still needs a look.

For a plain LOADED, the else branch acts only when fileName equals currentFileName. If a different file finishes loading, nothing happens: no LOADED broadcast goes out, and loadingFileName probably keeps that name. The comment notes that a load is skipped while loadingFileName holds its name, so a later load or switch for that file would probably be blocked as well. I will add a second branch for a fileName that matches loadingFileName but is not current. It broadcasts LOADED and clears loadingFileName without switching, so the map stays registered under its name for a later switch. The current-file branch keeps its order, clearing loadingFileName after the switch so the reentrancy guard still works.

No other file needs to change for these fixes, although the downloader has its own fixes alongside them. Those cover naming a file in a target folder from its URL, cancels that arrive with no extras, and the precedence in the cancel condition.

Tests should pin down three things. First, a load error broadcast carries the message under ERROR_MESSAGE and the source URI under FILE. Second, a change made between starting a save and receiving SAVED still counts as unsaved afterwards. Third, loading a non-current file produces a LOADED broadcast for that name, and a later load of the same file is not skipped.